The boost screen's icon-clear listener is written against an animation interface whose type and callback names (a_2, a_3, a, b) are unreadable. It should use the standard NineOldAndroids Animator listener API, so start, end and cancel callbacks are clear and match the other animation listeners.

BoostClearAnimListener currently implements a_2.a_3 with three callbacks. a(a_2) is empty, and b(a_2) clears the animation on activity.stackCircleIcon and then goes on to finish the boost. a() is empty. Judging by how they are used, these probably map to start, end and cancel. The same move to com.nineoldandroids.animation is happening in the sibling listeners, such as BoostCheckLoopListener and BoostActivityLoadListener, so this class has to follow. Otherwise it can no longer be registered on the Animator instances the activity builds.

I'll extend AnimatorListenerAdapter rather than implement the raw listener interface. That matches the siblings, and the adapter supplies onAnimationRepeat, which none of these classes need. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd and a() to onAnimationCancel, and keep the end body unchanged, so the icon is still cleared before finishBoost. Any place that attaches this listener still needs a check that it uses the new Animator type. A test should confirm that the end of the animation clears the icon animation and finishes the boost, and that cancel does nothing.